WindowMetrics keeps its bounds in a type with an unclear name (z1.a_2) whose edges are read through single-letter fields a, b, c, d. That makes the code hard to read and easy to misuse. The bounds should use a clearly named type with named edge accessors.

Right now WindowMetrics wraps the incoming Rect in a z1.a_2 and later rebuilds a Rect from its fields a, b, c and d. Nothing in the name or the fields says which is left, top, right or bottom. A reader has to guess that order from the Rect constructor call, and a swap would be easy to miss. I want the field typed as window.bounds.Bounds, built the same way from the Rect. The Rect is then rebuilt through getLeft(), getTop(), getRight() and getBottom(). I could just rename the fields on the existing class, but a proper type with getters makes the meaning explicit and keeps the field layout private.

The getClass() null check before reading stays as it is. Other users of z1.a_2 probably need the same move, and the new Bounds class has to exist with that Rect constructor. A test should check that a Rect passed in comes back with the same left, top, right and bottom values, in that order.